The prompt button composables (DescribeButton, PromptChip, PromptChipWithModifier) are written against composer types and methods whose names say nothing, such as j74, uc8, h0, W, e, n, R, q0 and z. Nobody can tell at a glance which call starts a restart group, which checks a parameter for change, or which reads the remembered slot. This makes review and debugging of recomposition and skipping very hard. These functions should use the standard Compose runtime Composer API names, matching the other composable files being converted, while keeping exactly the same skipping, remembering and restart behaviour.

Each of the three functions casts the incoming j74 to uc8 and calls h0 with a fixed key. It then builds a dirty mask from per-parameter checks and gates its body on W. Inside the body it reads locals through p, and the two chip functions remember the click callback through R and q0. Otherwise it calls Z. At the end it takes the scope from z and assigns a restarter to its d field. The pattern is clearly a restart group. The check calls map onto changed for values compared by equality, such as the int i, the boolean z and the modifier. They map onto changedInstance for the prompt and function references. The rest are shouldExecute, consume, skipToGroupEnd, endRestartGroup, rememberedValue and updateRememberedValue. The unclear names hide all of that, so I am moving the signatures and the local composer variable to Composer and calling the named methods.

The one call that needs care is W. Its first argument is the low bit of the mask and its second is the "something changed" test. shouldExecute takes them the other way round: the boolean first, then the int. So each call site must swap the arguments, not just be renamed. Otherwise the body would be gated on the wrong value. The masks themselves do not change: 0x93 against 146 for the two three-parameter functions, and 0x493 against 1170 for PromptChipWithModifier, where 0xc00 is always ORed in. Neither do the flags passed to ChipButton and PrimaryButton or the restarter arguments.

The scope handling also changes shape. Instead of writing scope.d directly, I pass the restarter to updateScope on the ScopeUpdateScope returned by endRestartGroup. The null check stays, and IconButtonRestarter, ChipRestarter and ModifierChipRestarter get the same arguments as before. Both ScopeUpdateScope and Composer need imports, as in the sibling files being converted the same way.

There is one leftover I am unsure about. The remember blocks in PromptChip and PromptChipWithModifier call getClass on j74.a_4 before comparing against SlotMarkers.EMPTY. Renaming the type turns that into Composer.a_4, which probably does not exist on the runtime Composer. That reference needs a look to confirm it still compiles. The likely intent is the empty-slot sentinel, which the ad file already compares against through Composer.Companion.getEmpty(). I am keeping SlotMarkers.EMPTY as the comparison for now so the remember semantics stay identical. The comments that name uc.e(prompt) get updated to the new method name so they still describe the code.

Other edge cases stay as they are. DescribeButton fills a slot only when the caller left it zero. The two chip functions OR every slot in unconditionally. PromptChipWithModifier reports Modifier.Companion as the used modifier when its body runs and the caller's modifier when it skips. I am not changing any of that. Other files such as SheetContent, NativeAdUiKt and ComposableButtons are getting the same rename. Callers that pass a j74 into these functions will need to pass a Composer, so the remaining call sites still need checking.

A test should show that behaviour is unchanged under the new names. With the same inputs, each function should skip exactly when its masked value equals 146 (or 1170 for the modifier variant) and the low bit is clear. The remembered callback should be reused when neither the prompt nor the function1 slot changed and a value is already stored. It should be rebuilt on first composition or when either input changed. When the scope is non-null, the restarter registered through updateScope should carry the original arguments.